The pulsing "update now" tag on the app list keeps animating after its screen is destroyed. Each cancelled fade still kicks off the next one, so the tag's alpha keeps changing on a dead activity, wasting work and holding onto the view. Once the screen is destroyed, the pulsing should stop for good, and a test should hold that in place.

In AppListActivity, the update tag pulses through an objectAnimator whose listener starts the next fade when one ends. onDestroy does call objectAnimator.cancel(), but cancelling fires the end callback, and that callback starts a fresh animation. So the loop outlives the activity. The fix in AppListActivity is to remove the animator's listeners before cancelling, so the cancel has nothing to restart. I'm choosing that over adding a "destroyed" flag for the listener to check, because it keeps the fix local to the teardown. While in that teardown I also dismiss and null the static update alertDialog.

The existing test builds the activity with setup().get() and discards the controller, so it can't drive the lifecycle. I'll keep the ActivityController so it can pause, stop and destroy the screen. The test lets the pulse run briefly and then destroys the screen. It records tvUpdate's alpha, waits about 1.5 seconds, and asserts the alpha has not changed, with zero tolerance. The click check before that stays as it is.